Across the codebase, the answer from MensagemUtil.mensagemConfirmacao is compared against a bare 0 to mean "yes". That hides intent and ties callers to a magic number. The checks should say plainly that they mean the user's "yes" answer, with no change in behaviour.

In CriarPedidoDeCompraEmExcel, after the sheet is written and the success message shows, the code asks "Deseja abrir o arquivo agora ?" and opens the file through AbrirArquivos only when the result equals 0. The same literal-0 check appears in other callers: cash closing, CSV export, DANFe printing, waiter fee, quote pricing, boletos, and the zero-total sale. A reader has to know that 0 is Swing's "yes" code. mensagemConfirmacao probably wraps JOptionPane, which is why 0 means yes, but I still need to check that it returns the raw JOptionPane result.

I'm comparing against JOptionPane.YES_OPTION instead of adding a boolean helper to MensagemUtil. It keeps each call site's shape and touches no utility signature. YES_OPTION is 0, so only a yes opens the file, exactly as today. No, cancel, or closing the dialog still skips it. The only other edit is importing javax.swing.JOptionPane. The nearby comment still says 0, which is accurate. A test should pin that only a yes answer triggers abrirArquivo.